After SDK initialization the app shows no persistent notification in the status bar, so users have no ongoing entry point to the SDK's features. A resident notification should appear once initialization completes, but it should not be shown in basic-function mode, where the user has not agreed to the privacy terms.

Right now `SdkInitializer.init` syncs the privacy state, registers the ad callbacks, registers `SDKFunApiImpl` and calls `initCsjUserManager`. After that it sets `initialized`, so a repeat call returns early and every step runs at most once. Nothing posts a notification. I want to place the notification step after the FunApi registration. The helper may read privacy state through the FunApi, and the new `SdkStateChecker` treats a null FunApi or privacy state 0 as disabled.

I split the work into two steps. `NotificationHelper.buildNotification` builds the notification and leaves `notification` null when the SDK is disabled. `postNotification` is only called when a notification exists, so basic-function mode skips it without a separate check here. The step also sits before the `initialized` flag. If it throws, a later call redoes everything.

I still need to check that the helper consults the disabled check and how it handles notification permission. A test should confirm two things: nothing is posted when privacy state is 0, and exactly one notification is posted on a normal init, with none on a repeat init.